The composable lambdas and callbacks across the app return `x2.o_2.a` as their "no result" value. These classes implement `L2.e_2`, `L2.c_2`, `L2.f` and `L2.a_2`. The name `x2.o_2` is opaque to anyone reading or maintaining these classes, and it ties each file to an unclear internal type. We want every one of them, SupplyScreenLambda's five branches included, to return Kotlin's standard `Unit.INSTANCE`. The code should read plainly and rely on the Kotlin stdlib, with no behaviour change.

Today SupplyScreenLambda switches on its index. Cases 0, 1 and 3 emit titles through `q5.b`. Case 2 and the default branch draw an icon through `C2_2.a`, and only the default passes "Back". Every branch ends by returning `o_2.a`, imported from `x2`. The same return appears in many sibling classes: HomeScaffoldContent, FieldCallbacks, TextChangeHandler, SupplyDaoTransaction and others. Some use the fully qualified `x2.o_2.a`, some an import. Nothing about `o_2` says it is the unit value, so readers have to chase it down.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, then drop the `x2.o_2` import. The other option is to keep `o_2` and add a comment, but that leaves each file depending on a cryptic type. Using the stdlib singleton fits, since these interfaces return `Object` and callers never expect more than a unit. Before changing anything I still need to confirm that `x2.o_2.a` is used purely as a unit marker and never compared by identity or type against the Kotlin one. If anything checks for `o_2` specifically, switching only some files would break that check. That is why the replacement has to be complete across the project, and several unseen files need the same edit.

A few spots need care. SupplyDaoTransaction assigns the value to a local typed `x2.o_2`, so the declared type has to become `Unit` as well. Files that referred to the name fully qualified need the new import. A quick test should call each SupplyScreenLambda index, including one outside 0 to 3, with a composer and assert that the result is `Unit.INSTANCE`. A search should also confirm that no `x2.o_2` references remain.